The names on Ball are misleading. The field that holds a ball's grid cell is called `board`, its booster is called `itemType`, and its map of named child actors is called `actionsByName`. In the water-dino objective, the spin ball is held in a field named `game` and found by `findSpinGame`. These names should say what the things are, so the code reads correctly.

Today WaterDinoObjective keeps the level's spin ball in a public field `game` and fills it from `findSpinGame()`. It then uses `game.board` as the cell to remove in onStart and as the cell whose neighbours are counted in isComplete. Neither name says what it holds. `board` on Ball is a single HexCell, not a board. The rename runs through Ball: `board` becomes `cell`, `itemType` becomes `booster` to match its Booster type, and `actionsByName` becomes `actorsByName`, since it maps names to Actors. Here I rename the field to `spinBall` and the finder to `findSpinBall`, and update the comment that mentions the finder.

This is a pure rename, so behaviour stays the same. refresh() still throws when the level has no spin ball, because the finder returns null and `noop()` is called on it. I am not fixing that here. Every caller has to move too: RoundController reads `WaterDinoObjective.getInstance().spinBall.cell` in bonus mode, and HexGrid, CloudCounter and the tests go through `cell` and `actorsByName`. The existing objective and special-ball tests should pass unchanged apart from the new names. The main check is that everything compiles with no stale references left.